CallbackAdapter implements an opaque callback interface, lx.f_2, with methods named a and c and reads response.g. It should implement OkHttp's Callback directly so the code builds against the real library and its intent is readable. Forwarding must not change: an ErrorResponse2 reaches the PostResponseHandler in both cases.

Today CallbackAdapter implements lx.f_2. Its a(e_2, IOException) wraps the exception in an ErrorResponse2 with a null second argument. Its c(e_2, e0_2) builds an ErrorResponse2 with a null exception and response.g, which is the status code. The body is ignored on purpose. These names are unclear and do not match the okhttp3 Callback contract that the rest of the networking layer is moving to. Sibling code is already being switched, for example JsonResponseHandler and RequestIdInterceptor, so this class has to follow or it will not compile once the old types go away.

I want a pure type and method rename: okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). The status comes from response.code(). The cast of callback to PostResponseHandler stays as it is. I do not read the body, but there is still a body to close here. Whether the response needs closing probably needs a look elsewhere.

A test should pin two things. A transport failure yields an ErrorResponse2 carrying the exception and a null code. An HTTP response yields a null exception and the exact status code, including non-2xx codes.